The member save check and its copy routine are hard to follow because the parameters are named s, s2 and s3 and the result flag is just b. The file is passed first and the library second, but the CHKOBJ and CRTSRCPF strings put the library first, so it is easy to swap them by mistake when reading or editing. The file, library and member parameters, the result flag and the exception variables should have names that say what they hold. Behaviour must stay exactly the same: same host commands, same dialogs, same return values.

Right now saveMember takes three strings named s, s2 and s3 and keeps its outcome in a boolean b. It runs CHKOBJ against s2/s with member s3. If no messages come back, it asks the user to Add, Replace or Cancel. If messages do come back, it branches on the first message ID: CPF9815 copies with ADD; CPF9810 or CPF9802 shows an error and returns true; CPF9801 offers to create the source file with CRTSRCPF and then copies with REPLACE. copyMember takes the same three strings plus an AddReplaceMode and also returns a b. The nested CRTSRCPF result is called runCommandMessages2, and the exception variables are obj and ex2.

The trouble is the reading, not the behaviour. The only way to learn that s is the file and s2 the library is to decode the command strings, and they put s2 before s. When s, s2 and s3 are handed on to copyMember, runFieldQuery and getObjectText, nothing at the call site shows whether the order is right. The name b also hides the contract the comments describe: true means the copy worked, or the user has already been told why it stopped. Other parts of the project have the same problem with names like paramBoolean1 and msg2 and are being given meaningful names too, so this class should match.

I'm going to rename only: s, s2 and s3 become file, library and member, b becomes saved, runCommandMessages2 becomes createMessages, and the catch variables become ex. It is tempting to tidy more while I'm here. The three independent if checks on the same message ID could become an else-if chain or a switch, and the repeated getID calls could go into a local. I'm leaving those alone because the comments already explain why the current form works, and a pure rename stays easy to review when it changes nothing.

I have to check a few things. First, every position keeps its meaning. In the command strings, library.trim() must come before "/" and file.trim() after, matching what s2 and s were. The calls to runFieldQuery, getObjectText and formatCopyText must receive the renamed arguments in the same order as before. Second, the new names must compile. The inner catch that becomes ex sits inside the outer try block, and the outer catch also uses ex, but the outer catch parameter is not in scope inside that try block, so there is no clash. copyMember's catch can use ex as well.

copyMember is public, but Java callers bind to it by position, so renaming its parameters does not affect them. The override of saveMember only changes parameter names, so the signature still matches MemberSaveTask. I should still look at the base class to see whether its declaration uses names that ought to match.

Since nothing is meant to change, a test should fix the current behaviour. It should check the exact CHKOBJ and CRTSRCPF strings built for a known file, library and member, in library/file order. It should also check the value returned for each path: no messages with each of Add, Replace, Cancel and a null answer; CPF9815; CPF9810 and CPF9802; CPF9801 accepted and declined; and an unlisted ID, which returns false. For copyMember, the test needs a record that is not flagged, a flagged record with the yes button selected and an object text that has a record, and the case with no record.